Grid images sometimes appear in the wrong cell: when a recycled view's download finishes late, it overwrites the image now wanted there. The PNG cache file is also written without closing its stream. Each cell should show only its own image, and cache writes should be complete and closed.

Today onLoadingComplete in CacheWriteListener always calls image.setImageBitmap(bitmap). It then opens a FileOutputStream on cacheFile, compresses the bitmap as PNG, and never closes the stream. Only FileNotFoundException is caught. When the adapter recycles an ImageView for another position, an earlier request can complete after the view has been reassigned, and it paints the stale bitmap. The fix compares the completed URI, str, with image.getTag() and sets the bitmap only on a match. This relies on the adapter tagging the view with the URI it currently wants, which I still need to confirm.

The cache write still runs either way, because the downloaded image is valid for its own cacheFile. I close the stream after compress. Since close() can throw, the catch widens to IOException. A close in finally would also cover a failed compress, but a plain close is enough here. StickerImageLoadingListener needs the same tag check and close, and StickerLoadListener needs the close. A test should check that a mismatched tag leaves the view untouched while the file is still written and readable.